Screens showing user head pictures, goods pictures and an order's state each have to load images and turn the numeric order status into text on their own. I want shared helpers for these, so every screen loads pictures and labels order states the same way.

Utils already has a method that passes an activity, an ImageView and a URL to BaseImageLoaderUtils.getInstance().displayImage, and it has formatDate. There is nothing specific to head pictures or goods pictures, and nothing maps an order status to text. I am adding two named loaders, loadUserHeadImage and loadGoodsImage. For now both make the same displayImage call as the generic one. I still prefer separate names to pointing every caller at the generic method, because each call site then says what kind of picture it shows, and each kind can later get its own placeholder or options without touching callers.

getOrderStatus maps 0 to 已取消, 1 to 待付款, 2 to 已付款 and 3 to 已签收. Any other value gives an empty string rather than throwing. Rebate orders document a delivery state with a different numbering, where 4 means cancelled. So callers must pass the order state here, not that delivery state. The screens that need these helpers probably still have to be wired to them. A test should pin down each of the four mappings, the empty result for values such as -1 or 4, and that both loaders reach displayImage with the given URL.